Calls on the Lottie animation view and EventBus in this activity use opaque single-letter method names like j() and c(). They are unreadable and hard to check. The calls should use the libraries' real public method names so intent is clear and the code stays maintainable.

UserHeadLightenActivity starts its lottieView with j() after setting the percent view to the fixed "50" in #FFD702. In onRelease it stops the view with c(), cancels addForceRequest, and posts RefreshMakeCPEvent and PlaceholderMakeCPEvent through EventBus.getDefault().c(...). These names say nothing about what they do, so a reader can't tell whether c() cancels, clears or posts. From the call sites, j() plays the animation and c() cancels it on the view, while c(event) posts on EventBus. So I map them to playAnimation, cancelAnimation and post. Behaviour should not change, and the order in onRelease stays as it is.

The same letters appear in other classes, such as MakeCPLongClickSpeedUpView, SpeedUpActivity and ForceDetailHeaderView. EventBus.c() is also used in place of getDefault(), with e/g for register/unregister. Those need the same treatment so the project compiles against the named API. A test should confirm that opening the screen plays the animation and that release cancels it and posts both events exactly once.